The callback interface that `RemoteSelfTestScenario` reports through is called `Constants`, yet it holds no constants. It is a listener told how a remote self test goes, starting with status codes through `setStatus`. The name misleads anyone reading the scenario or writing a client for it. The interface should carry a name that says it listens to a remote self test. The scenario and its tests should use that name, and their behaviour should not change.

Today the interface is declared as `public interface Constants`, with `void setStatus(int status)` and probably other callbacks. Its doc comment describes it as "Told how a remote self test goes" and lists status codes 1, 2, 3 and 28. `RemoteSelfTestScenario` takes it as its second constructor argument. In `RemoteSelfTestScenarioTest` a field named `constants` holds an anonymous implementation that overrides `setStatus`, and that field goes into every scenario the test builds. So the trouble is only in naming. Something that receives events is called as if it were a bag of values. I rename the type to `RemoteSelfTestListener` and move its file to match. I keep the status code documentation where it is, since those codes are what the listener receives.

I choose a plain rename over splitting out a real constants holder for the codes, because nothing here needs that split and the methods stay the same. The other places that change follow from the rename. The scenario's constructor and any field or parameter typed `Constants` need a look, and so does any other implementer or caller. In the test I rename the field to `listener` so it reads correctly at each `new RemoteSelfTestScenario(connection, listener)`. No test assertion should change. The existing tests already check the "status 1" report after an `ErrorMessage`, the stop while waiting, and a stop ending once the awaited test ends. If they pass unchanged, the rename has kept the behaviour.